The base activity wraps the standard support action bar in a thin layer with several duplicate names for the same calls (setToolbar, getBar, getToolbarActionBar, setTitleRes, and so on). Activities should use the standard AppCompat toolbar and action-bar API directly, so the code reads like ordinary Android code and the wrapper can go.

Right now the settings screen calls setToolbar, which only forwards to setSupportActionBar. It then calls getToolbarActionBar three times, and each call builds a fresh Bar object around getSupportActionBar. Bar's setHomeAsUpEnabled and setTitleRes just forward to setDisplayHomeAsUpEnabled and setTitle(int). The wrapper adds nothing, and its aliases (getBar, getActionBarHelper, setHomeEnabled, setTitleResource) leave several names for one operation. I am removing the whole layer rather than keeping one canonical alias, because the AppCompat methods already are that single canonical name.

Here I switch to setSupportActionBar(toolbar), keep the null check on getSupportActionBar(), and then call setDisplayHomeAsUpEnabled(true) and setTitle(R.string.settings_title). Behaviour stays the same. Because the wrapper itself is going away, every activity that uses any of its methods has to be converted in the same change, including ChatActivity's CharSequence title. Otherwise the build breaks. A test should check that the settings screen still shows its title and the up arrow.